Several classes each carry their own BookmarkAction, spread over different packages, so code that edits a bookmark cannot hand one request object to the confirmation and close-dialog listener. That listener should accept and work with the single bookmark edit request shared across the app, so bookmark dialogs compile and behave consistently wherever they are opened.

DialogClickListener2 has two constructors. Kind 0 keeps the Activity as source and later runs a ConfirmDialogListener on its UI thread. Kind 1 keeps the bookmark action as handler. On click it casts handler back to bookmark.BookmarkAction and dismisses that action's dialog only if it is still showing. The trouble is that the name BookmarkAction points to unrelated classes depending on the package: bookmark, app.dialog, action, app.action, tools, app.base. The other call sites that imported it from app.dialog, bookmark, action or app.action are moving to the one actions.BookmarkAction, and those from tools and app.base to SpeechHelper. If this listener keeps the bookmark package, callers that now pass the shared type will not match its constructors.

I am changing both constructor signatures and the cast in case 1 to actions.BookmarkAction, and leaving the control flow alone. I also need to check one thing: case 1 reads action.myDialog, but the shared class declares a field named dialog. That access probably has to be adjusted, or the field confirmed, before this compiles. A test should build a kind-1 listener with the shared type and check two cases: a showing dialog is dismissed, and a closed or null one is skipped.